Staff whose password or username contains a space, or some other punctuation, cannot reliably look up attendees. This affects the check-in scan screen, the group and attendee lists, the guest list and the personal area. The credentials sent in the attendee_research query string do not come out the same as the stored values, so lookups fail even with correct credentials. The psw and user values should be encoded the same way on every screen, so that the server gets the user's actual credentials.

Today the attendee_research URLs build the psw and user parameters with URLEncoder.encode(String.valueOf(...), "UTF-8"). That is HTML form encoding: a space becomes "+", and characters such as ~, ', ( and ) are percent-escaped. The endpoint probably does not treat "+" in the query as a space, so a password with a space is received differently from what the user typed. The String.valueOf wrapper does nothing useful, since getPswUser and getUserId_2 already return strings. I am switching both parameters to android.net.Uri.encode, which percent-encodes a space as %20 and leaves the RFC 3986 unreserved set as it is. I am using it in every place these URLs are built, so all screens send credentials the same way.

In ScanCheckIn I only touch psw and user. The q parameter still goes through URLEncoder.encode(scansione, "UTF-8"), so that import and the surrounding exception handling stay. I add the Uri import. In other files, where q is also converted or URLEncoder is no longer used, I drop the URLEncoder import. One edge case is a null credential: string concatenation turns both the old and the new form into the text "null", so that behaviour does not change. A test should check that a password containing a space produces %20 and not "+", and that non-ASCII characters come out as UTF-8 percent-escapes.